In the added-group fragment's binding class, the field names don't match the views they hold. The first image include is called `bottomBar`, the third `topBar`, the fourth `emptyContainer`, and the plain LinearLayout `emptyState`. The second include has the misspelled name `cratedLayout`. Anyone writing fragment code reaches for the wrong part of the screen. The fields should be named after their role: top bar, bottom bar, empty state, list header and line layout. Each name should point to the view it describes, so the fragment can show and hide sections correctly.

Today `AddedGroupFragmentBinding` holds five include- or layout-typed fields whose names are swapped relative to their types. `AddedGroupImage1Binding` sits in `bottomBar` and `AddedGroupImage2LayoutBinding` in `cratedLayout`. `AddedGroupImage3Binding` sits in `topBar`, `AddedGroupImage4Binding` in `emptyContainer`, and the `LinearLayout` in `emptyState`. I want to keep every type and the constructor's positional order exactly as they are. The new names become `topBar` for Image1, `bottomBar` for Image2Layout, `emptyState` for Image3, `listHeader` for Image4 and `lineLayout` for the LinearLayout. Because only names move and the parameter order is unchanged, any subclass that passes arguments positionally keeps compiling. I'd rather not reorder types or parameters, since the class comment warns that subclasses depend on that order. The layout ids should probably be renamed to match so the two don't drift apart again. That still needs a look.

The risky part is that three names survive but change meaning. `bottomBar` and `topBar` now hold different include types. `emptyState` goes from a `LinearLayout` to an `AddedGroupImage3Binding`. Callers that use type-specific members will fail to compile, which is useful. Callers that only touch `getRoot()` or visibility on the root will compile silently and act on a different section. So I need to audit every reference in the fragment and anything else that reads these fields. That includes wherever the group's video tiles are bound, and I'll move each caller to the name matching its intent. References to `cratedLayout` and `emptyContainer` will simply break and must be renamed.

A test should inflate the fragment and assert the mapping. `topBar`'s root should be the top include, and `bottomBar`'s the bottom one. `emptyState` should be the view shown when the group has no members, and `lineLayout` the LinearLayout. Toggling the empty state should hide `memberList` as before.